The Parcelable wrapper for DsApiUserOverview is out of step with the other wrappers in this package. It only accepts a non-null overview, while some siblings, such as the one for DsApiSurveyWithAnswers, already carry a nullable instance. It also still sizes its image map through the unclear helper org.parceler.b.a. The sibling wrappers now use the named Parceler API, with IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I want this wrapper to hold and hand back a possibly-null overview and to build against that same named API, so the generated wrappers stay consistent and compile together.

Today the wrapper's constructor takes a non-null DsApiUserOverview. getParcel is already declared to return DsApiUserOverview?, though. The static read is typed to return a non-null overview. write takes a non-null wrappedInstance. When the image map is being read back, its capacity comes from org.parceler.b.a(size), a name I can't make sense of. The sibling wrappers are moving to IdentityCollection, MapsUtil, ParcelWrapper and ParcelerRuntimeException, so that call is the odd one out here. I'll switch it to MapsUtil.initialHashMapCapacity(size). I'll check that MapsUtil is imported in this file, since its import block isn't part of what I'm touching.

For nullability, I'll follow what DsApiSurveyWithAnswers$$Parcelable already does: the constructor field, read's return type and write's wrappedInstance all become nullable. I'm not adding a separate null path. Instead, the else branch of write, where fields are serialized after repository.put, asserts the instance with !! when it reads createdDate. Smart-casting carries the rest of the field reads. I still need to check how a null wrappedInstance behaves in the key lookup that comes first. If a null can reach that branch, this will throw instead of writing anything.

Callers of read that expected a non-null result will need updating, probably in other wrappers that nest a user overview. The field order doesn't change. That order is identity, createdDate, displayName, then the map size (with -1 for a null map), then key and image pairs. A test should round-trip an overview with a null map, an empty map and a two-entry map. It should also check that a back-referenced instance comes back as the same object, and pin down what happens with a null overview.